Several call sites still go through the opaque helper object `u2.b_2` to reach Compose runtime primitives: derived state in the form content, snapshot-to-flow collection for list scrolling, and the composer's compound key. This makes the code hard to read and maintain. These calls should use the standard Compose runtime APIs directly, with no change in behaviour.

In `FormContent`, the pull-refresh slot is filled once with `u2.b_2.i(FormFocusRestorer(valueTop, 0, listState))`. It is stored through `composer.h0` and then cast to `androidx.compose.runtime.State`. Because the result is used as a `State` over a lambda-like restorer, `i` is probably a thin wrapper around `derivedStateOf`. Calling `derivedStateOf` directly makes that clear and adds only one import. The same pattern holds elsewhere: `u2.b_2.s(...)` feeding `.collect` reads like `snapshotFlow`, and `u2.b_2.k(composer)` reads like `composer.compoundKeyHash`. I am replacing each with the real API rather than renaming the helper, because a renamed wrapper would still hide what is called.

The existing comment still applies. `valueTop` is captured only on the first pass, since the slot is written only while it is `emptySlot`, so state identity across recompositions does not change. Before removing `u2.b_2`, I need to confirm that its functions really delegate one-to-one, and I need to check its remaining callers. A test should check that pull-refresh state tracks the list after recomposition and that the scroll collection still emits.